Replies from the device are read wrongly whenever the "CS." parameter block or the "LK." lock password does not start at the very beginning of what arrives. Over UDP the block comes after a header, and over TCP a read can begin with the tail of an earlier block, so the stored parameters or lock password come out wrong. Stopping the UDP service can also hang if stop() races a pass of the send loop. Both markers should be read from wherever they stand, and stop() should always finish.

Right now the UDP receive thread checks only that "CS." occurs somewhere and that the datagram is at least 60 bytes long. It then keeps data.substring(0, 60). The "LK." case does the same thing with substring(3, 31) and a 31-byte minimum. Both assume the marker sits at offset 0. A reply that carries a header, such as the app's own frame header, stores the header instead of the block. A 60-byte check on the whole datagram also says nothing about whether 60 characters actually follow the marker.

I'll find each marker once and check the length that remains after it, using data.length() minus the index, since the substring works on characters. Then I'll take 60 characters from "CS." and characters lk+3 to lk+30 from "LK.". The order stays the same: a "CS." with enough after it wins. If the text after "CS." is too short, the "LK." branch gets its chance, and that covers a read that starts with a block's tail and then holds a lock echo. TCPservice has the same parsing and needs the same fix.

For stopping, the flags isRun, isReceive, isfin1 and isfin2 are written and read by different threads. I'll mark them volatile so a loop actually sees the change. There is still a race: a send pass that already got past its check can open a socket and start a receive thread after stop() has run. That receive thread probably stays blocked, and stop() probably keeps waiting on the finish flags. Adding locks around the whole loop would be heavier. Instead, when the send loop exits, I'll clear isReceive and close whatever socket is current, read into a local first, before setting isfin1. The test should cover three cases: a TCP block tail followed by a lock echo, a lock echo and a block in one read, and a UDP block placed behind the header.